The loan-apply confirmation binding doesn't fit the conventions the rest of the app's bindings are moving to. Code that sets the fee model, loan model or screen through the standard generic variable entry point by id gets no routing for this layout. The static factory is named bindView instead of the usual bind. Two view fields carry names that don't describe their views: the one at slot 44 is the total money amount, and the one at slot 18 shows the loan rate. Callers should be able to use this binding like any other generated binding, with names that say what each view is.

Right now the constructor casts slot 44 to a TextView called total and slot 18 to one called loanContract. The class exposes typed setters such as setFeeModel, setLoanModel and setScreen, but it has no setVariable override, so a caller that goes through the generic variable-id path has nothing here to route the value. The static factory checks that the root's tag is "layout/screen_loan_apply_confirm2_0" before building, but it is called bindView. The sibling social, family-contacts and loan-check bindings are being moved to standard names such as ViewDataBinding, mapBindings, invalidateAll and executeBindings, so this one now stands out.

I'll rename total to totalMoney and loanContract to loanRate, both in the declarations and in the constructor. The slot indices stay the same, so only the names change. I'm not keeping the old names as aliases. Two public fields pointing at one view would leave callers unsure which to use, and the point is to have one clear name. The factory becomes bind, and its tag check and error message stay as they are.

For setVariable I'll switch on the id. Case 13 goes to setFeeModel, 15 to setLoanModel and 46 to setScreen, and any other id returns false. Id 46 matches the screen id the social binding uses for its own screen, which fits one shared id table. I still need to check that 13 and 15 are the ids the generated constants give for feeModel and loanModel. If a caller passes the right id with the wrong object type, the cast throws. That is the expected behaviour for this entry point, so I'll leave it.

Anything that reads total, loanContract or calls bindView has to be updated, most likely the confirm screen and any layout helpers. Tests should check that each of ids 13, 15 and 46 lands in the matching setter, and that an unknown id returns false and changes nothing. They should also check that bind still rejects a root with a mismatched tag, and that totalMoney and loanRate resolve to the views in slots 44 and 18.